In the feature extraction implementation, the callback builders for semantic verification and for the last image feature (beta) both call their result holder parameter `encodeResult`. Neither of them encodes anything. One collects a list of float pairs and the other collects a list of image feature vectors, so the name misleads anyone reading or changing these callbacks. Rename the parameter in each builder so the name says what the holder carries, and keep behaviour exactly the same. That way future edits to these callbacks are less likely to confuse them with the encode paths.

Today `getVerifySemanticsVisionCallback` takes a raw `VisionResult` named `encodeResult`. In `onResult` it builds a list of `Pair<Float, Float>` from `processorProNums` and `processorBtNums`, sets result code 0 and the list, and then either hands the holder to `visionCallBack.onResult` or signals the lock from `visionParam`. `getLastImageFeatureBetaVisionCallback` has the same shape. It reads the "image_text_match_output" parcelable list, stores it with code 0 and accepts a null list as documented, and otherwise does the same async-or-signal step. In both builders, `onError` sets the error code on the holder before it forwards the error or signals.

The problem is only the name. `encodeResult` is probably left over from copying an encode callback, and it hides what each holder contains. I plan to rename it to `pairVisionResult` in the semantics builder and to `imageFeatureVisionResult` in the image feature builder. Those names match the payload types. I thought about giving the raw `VisionResult` in the semantics builder a generic type argument, since that would also make the code clearer. But that changes the signature as seen by callers and could ripple into them, so it is out of scope for a pure rename. I am leaving the types as they are.

Each parameter is captured by an anonymous `IAIPluginVisionCallback.Stub`, so every use inside `onResult` and `onError` has to be renamed along with the declaration. Any use I miss would stop compiling rather than silently point at something else. Nothing else in the file needs to change: callers pass arguments by position, and parameter names are not part of the method signature. The synchronous path still reads the same holder object after `signal`, so that behaviour stays the same.

No new tests are needed, because behaviour does not change. It is still worth checking that the existing tests for both callbacks pass, in particular that result code 0 plus the payload is delivered on success, that the null-output case for image features stays a success, and that the error code is propagated in both async and sync modes.